The app asks Android for several syncs: an outbox retry after a send timeout, a periodic local push poll of each account's inbox, an offline sync of a folder's or the threads list's first page, and the ad statistics upload. The existing tests only check that these syncs are requested. Nothing checks that a requested sync actually does its work. Each sync should do its job when Android runs it. The retry sends the queued mail, the poll stores the new inbox mails, the offline sync loads the list, and the ad sync sends the stored URLs. Otherwise scheduled work is silently lost.

Today the account operations test for the threads setting toggles threads through `mDm.setThreadsEnable`. It then checks the follow-up sync request: `sync_type_threads` under `sync_type_extra`, the expedited flag, and a forced sync on `com.my.mailbox.content`. It stops there. The send-service test likewise only asserts that `syncRequests > 0` on `com.my.mail.send_messages`. The ads test asserts that one request reached `com.my.mailbox.content.advertising`. A request is only half of the work. Unless something handles it, a requested sync does nothing, and no test would catch that.

The sync adapter will dispatch on authority. `com.my.mail.send_messages` makes sure `SendMailService` is running. `com.my.mail.local_pushes` polls the inbox. `com.my.mailbox.offline` runs a `SyncMailsCommand` for the folder in `sync_folder_extra`, one page deep (`MessagesLoader.LIMIT_FOR_ONE_PAGE`), as `KIND_THREADS` when the type extra says threads and `KIND_FOLDER` otherwise. `com.my.mailbox.content.advertising` runs `SendAdvertisingUrlsCommand`. The commands go through `RequestArbitor` on the sync thread. I reuse the existing commands rather than writing sync-specific loading code. That way the sync stores mail the same way the UI paths do.

On the test side, I need a `performSync` helper in `TestMail` that drives the adapter for an account, authority and extras. Each test then goes a step past its request. In this file the threads test gets a new name. It adds a message `m1` to the server inbox and performs the offline sync with the exact extras that were requested. It asserts that the threads loader's cache for folder 0 now holds one item. So the threads branch must load through the threads merge, not the folder merge.

The harder case is the local push poll. It can run while a list sync for another account is already in flight on the arbitor. The poll should not just queue behind that sync. Judging by what the test expects, the arbitor probably cancels the in-flight command and replays it afterwards, so the interrupted list still ends up stored. In the test I sign in `OTHER` and push a configuration with value 600. I wait until a periodic sync appears on `com.my.mail.local_pushes` for `LOGIN`, and take its account, authority and extras from `ContentResolver.getPeriodicSyncs`. Holding the monitor on `other` keeps the server from answering the `OTHER` list sync. While the monitor is held, I submit that `SyncMailsCommand` and perform the poll.

After the monitor is released, the in-flight future has to settle within 5 seconds. The command must report `isCancelled()`, and `OTHER` must eventually have exactly one stored row. That row comes from the replay, since the cancelled run stored nothing. `LOGIN` must have both of its inbox mails, `p1` and `p2`. I count rows directly in `MailMessage.TABLE_NAME` by `account` through `DatabaseUtils.queryNumEntries`. I count rather than go through a loader so that a duplicate insert from the replay would show up. An edge case to watch is the poll holding mails that are already in the inbox list. Per the adapter's description, only mails not yet stored in the list go to the push insert.

The sibling tests follow the same pattern. The send test takes the retry's `syncExtras`, points `NetworkCommand.PREF_SERVER_URL` at the restarted server, and performs the sync. It asserts that `SendMailService` was started, and after running it, that Bob's inbox has one message. The ads test stores two stat URLs and one URL that does not exist, requests a sync, and performs it. It should check that the working URLs are sent and the failing one is kept for later.